Across the app, the BRV divider orientation enum is imported under the alias `Orientation` instead of its real name, `DividerOrientation`. That hides which type is meant, can be mistaken for Android's own orientation concepts, and is inconsistent. Every use should refer to it by its real name.

In ExhibitionSearchFragment, as in the other fragments, adapters, binders and listeners, `com.drake.brv.annotaion.DividerOrientation` is imported with `as Orientation`. That alias is then passed to `dividerSpace(7.0f.dp, Orientation.HORIZONTAL)`, assigned to `DefaultDecoration.orientation`, or used as the type of DividerConfigurer's constructor parameter. A reader who sees only `Orientation` cannot tell it is BRV's divider enum. It could easily be taken for some other orientation type. I am dropping the alias and writing `DividerOrientation` everywhere. I am not adding a shared typealias, because that would just move the indirection somewhere else.

This is a rename only. The same enum constants (HORIZONTAL, VERTICAL, GRID) are passed, so behaviour should not change. The one risk is a file that still uses `Orientation.` after its alias import is gone, which would fail to compile. So I need to change each import and every use in the same file together, then check the remaining files for leftovers. A successful build is the real test here. No runtime test is needed beyond confirming that the dividers still render.